The sheet's top bar has no content of its own today. Its slot shares a branch with several other entries, so nothing specific to the bar is drawn. It should show a full-width row, capped at the toolbar height. On the left is a back button when the user can navigate back, otherwise the brand logo. An optional title fills the remaining width. A close button sits on the right, shown only when back navigation is not available. Both buttons invoke the supplied callback. Without this, users get no way to go back or dismiss from the header, and no branding or title.

In `ComposeLambda.invoke`, index 9 currently sits alongside 6, 13, 17 and 18 as fall-through labels, so it runs whatever those share. It gets no layout of its own. The header lambda is handed a navigation state and a `Function0` callback, and it needs to turn those into real content. I'll give 9 its own branch and move `case 6` down to join 13, 17 and 18, so those keep their current behaviour.

The branch follows the file's existing conventions. It first checks `shouldExecute` on the changed flags (`(intValue3 & 3) != 2`) and calls `skipToGroupEnd` when nothing changed. It then emits the row as a node directly: `RowKt.rowMeasurePolicy` with start arrangement and vertical centering, `startReusableNode`, and `createNode` or `useNode` depending on `getInserting`. After that it sets the measure policy, resolved locals, composite key hash and materialized modifier through `ComposeUpdater`, and finishes with `endNode`. I could call a higher-level Row helper instead, but the neighbouring cases already work at this level. Staying consistent keeps the ordering rules in one style, and those rules matter: node start, create or reuse, then the setters in a fixed sequence. I'll leave a comment saying so. The 64-bit key hash gets folded to an int by XOR-ing its halves before `setKeyHash`.

The row modifier is `fillMaxWidth`, then `heightIn` with `ThemeDefaults.toolbarHeight` as the maximum, then 20 of horizontal padding. The same 20 is reused as start padding for the title and for the close button. On the leading side, when `canNavigateBack` is set I render `NavActions.iconButton` with the back drawable and the localized back label. Otherwise I render `NavActions.brandLogo` from the brand and its style. Each branch gets a distinct replace-group key so that flipping the flag swaps the content rather than reusing the other branch's slots. The title is resolved with `AnnotatedStringUtils.resolve`, coloured with the theme's text colour, and drawn at 18sp semibold with a 26sp line height. When there is no title, a `LayoutWeightElement(1.0f, true)` spacer takes the free width so the close button still lands at the far end. The weight guard there compares the constant 1.0f against zero. It can never fire, and I'll say so in a comment so no one reads it as validating anything.

The trailing close button is the subtle part. Both outcomes open a replace group and share a single `endReplaceGroup`. In the back-navigation case the group stays empty, so the close button appears only when back is unavailable. The same `function04` drives both the back and close buttons. That means the caller decides what "back" and "close" mean from the state it already owns, and I don't need a second callback.

Outside this branch, the file needs imports for the layout, node, resources, text and theme types it now uses. Other files also need a look. The back and close drawables and strings under `R` must exist, and `NavActions` has to expose `iconButton` and `brandLogo` with the signatures used here. The navigation state needs `canNavigateBack`, `brand`, `brandStyle` and `title` fields, and `ThemeDefaults` needs `toolbarHeight` plus its colour and theme locals.

A UI test should cover both modes. With back navigation on, the back icon shows, the close button is absent, and tapping back fires the callback. With it off, the brand logo and the close button show, and tapping close fires the same callback. It should check that a title renders when present, and that without one the close button still sits at the end of the row. Toggling `canNavigateBack` mid-composition should swap the leading content cleanly, and the row's height should stay within the toolbar height.